The order detail screen's message handler uses opaque names for its message codes: tip1, tip2 and tip7. Some callers post the raw numbers 1 and 2 instead of using the constants. From reading the code you cannot tell which branch shows the network warning, the server warning or the payment-failure dialog. Other activities already name these codes by meaning (Network, Server), and this screen should match them. The image load also carries a redundant cast. The screen should behave exactly as before, showing the same messages for the same failures, while becoming readable and consistent.

Today OrderDetailActivity declares three int fields for its Handler: tip1 = 1, tip2 = 2 and tip7 = 7. The switch maps them to three outcomes. tip1 toasts "网络不给力~请检查！", tip2 toasts "服务器跑路了~", and tip7 opens the "支付失败！" warning dialog. The callers are inconsistent. The WeChat pay path sends tip7 by name, but every onFailure and the order-detail else-branch send the literals 1 and 2. So the meaning of each code lives only in the switch, and most senders are magic numbers.

I want names that say what each code means, and I want every sender to use them. Other activities such as EditAddressActivity already declare Network = 1 and Server = 2, and they use those names at their call sites. Adopting the same names here keeps the convention uniform. For the 7 case I'll use Fail, since it only ever drives the payment-failure dialog. I'm renaming the fields and keeping their values: Network stays 1, Server stays 2, Fail stays 7. That means the switch still dispatches identically and nothing observable changes.

I could pull these constants into a shared base class or an enum. The handler in this file is local, though, and the other activities declare their own fields. Sticking to per-activity private final ints avoids touching BaseActivity and keeps the edit narrow. The switch also needs compile-time constants for its case labels. Private final int fields with literal initializers remain usable as case labels, exactly as tip1/tip2/tip7 were, so no structural change is needed there.

Separately, the Glide call casts mActivity to Activity. mActivity is probably already typed in a way Glide.with accepts directly, so the cast is noise. Dropping it lets me remove the android.app.Activity import, assuming nothing else in the file uses it. I need to check that before deleting the import. I also have to make sure every literal 1 and 2 and every tip7 passed to sendEmptyMessage in this file is replaced. That covers the detail-response else-branch, the three onFailure callbacks and the three tip7 sites in the WeChat flow. If any spot is missed it still works, but it defeats the point. The sibling QuestionAccountActivity has the same literal pattern, and I'm updating it in the same pass.

There's no logic to test beyond preserving mapping. A check should confirm three things: a network failure when InternetUtils.isConn is false still produces the network toast, a server failure or a non-success detail response still produces the server toast, and any rejected WeChat prepay path still shows the payment-failure dialog. Mostly a compile plus a quick manual pass through those branches is enough.